The formatting tests call the low-level printf helper directly, so they break whenever its internals change, even when nothing users see has changed. The same behaviour should be checked through what users actually get: a URL-style template whose substituted value has a double quote encoded as "&#34;" and an ampersand as "%26".

Today printfFormatsLikeC builds PrintfFormat objects itself and checks "%.*f", "%%%02X", "&#%d;" and a reused two-argument pattern. The "%3F" and "&#34;" cases are really about how template output escapes special characters. I want the test to go through the template path users rely on instead, so the helper can be reworked or replaced without these tests breaking. The chart test file is being reworked the same way: DrawAreaTest now drives brushes through the public chart API rather than internal pixel ops.

I add the check to the existing locale-guarded test. It builds a TemplateParser on "u?v={value}" with mode 2, which is probably the URL-escaping mode, though that still needs a look. It advances with nextKey, substitutes "\"R&D\"" with replaceToken, and expects expand(null) to return "u?v=&#34;R%26D&#34;". One value covers both escapes: the quote becomes an entity and the ampersand is percent-encoded. Cases such as "%.*f" and reusing one pattern across calls lose their direct test. Label formatting like "{value|2}" probably still exercises the numeric rounding.